The test Javadoc comments start with tracking labels such as "Job 15:" or "Issue 15 items 30, 31:". These labels point into some outside work list that readers of the test code do not have. The comments should describe only the behaviour each test checks, so they make sense on their own and do not go stale as that list changes.

In this payment test class, the Javadoc on payingAnOrder begins with "Job 15:" and the one on payResultButtons begins with "Job 16:". The rest of each comment already describes the test. For payingAnOrder, it says order/{id}/pay is shown, WeChat, UnionPay and Alipay end unpaid, and a paid Alipay opens the paid result. For payResultButtons, it covers the paid result and its home and view-orders buttons. The numbers add nothing a reader can use. I am dropping the prefixes and keeping the descriptive text as it is. In the second comment the text now opens the sentence, so I capitalise "The".

Rewording the comments more heavily is not worth it, because the descriptions are fine as they stand. The same clean-up applies across the other test classes, for example the "Job" and "Issue … items" prefixes in the web tests. Each of those needs the same trim. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.